The report output classes in the sensitivity analysis plugin, starting with the key rate duration output, are full of explicit casts to DataTreeNodeCell every time they update a cell on a tree node. The element type is probably already known, so the casts are noise. They also need an import that serves no other purpose. I want these redundant casts and the leftover imports gone, so the update code is easier to read and there is less to touch when the types change. Report output must stay exactly the same.

In KeyRateDurationOutput, whenever a tenor group closes, the code sets column 3 of the previous tenor node to the formatted value of minus dGroupDuration times dGroupMTM. It does this in four places: when the summary group type changes, when the summary group item changes, when the tenor changes, and once after the loop for the final tenor. Each time it writes ((DataTreeNodeCell) dtrnTenor.getData().get(3)).setValue(...). The cast seems to exist only to reach setValue. If getData() on the node type in use already returns a typed list of DataTreeNodeCell, and I still need to check that on DataTreeNodeBase, then the cast does nothing. Once the casts are gone, the DataTreeNodeCell import is unused and can go too.

I am removing the casts and calling setValue straight on the element. I am not adding a helper such as a setCell(index, value) method. The point here is to clear away redundant syntax, and a new method would change more code than the cleanup calls for. The same pattern shows up in GreeksReportOutput for the theta column and in ResultReconciliationOutput for the reconcile flags, including getValue() comparisons. The generic casts on iterator.next() in KeyRateDuration are the same kind of noise, so I am handling all of these together to keep it consistent.

There is an edge case. If getData() returns a raw or wider type for some node class, removing the cast will break compilation, so the compiler will catch that case rather than a runtime error. The behaviour does not change: the same index, value and formatting are used. An existing report test should confirm that column 3 of each tenor row and of the final tenor row still holds the negated product, and that greeks theta and reconciliation flags still come out the same.